The profile info model behind the update guide uses accessor names that say nothing about the data. In the guide screen, the login token is read as "owner" and the user id as "title". The forced-update flag is read as "url", the update link as "subject" and the background image as "extra". That makes the update flow easy to misread: a call that seems to open a "subject" actually opens the download link. The guide screen should read the token, user id, force flag, update URL and background image under names that say what they are. Its behaviour must not change.

Today the guide screen does several things with the profile. jumpToUpdate passes getOwner, and for type 1 also getTitle, into LoginHelper.routeCommentFirst, and passes getOwner alone to UpdatePrompt.packageTwo and packageThree. Each branch first clears the update-open state. initView loads getExtra into the background image when it is non-empty. The close button logs getUrl and, only when that equals "0", finishes and then calls jumpToUpdate. The guide button hands getSubject to LinkOpener.open. The behaviour is fine; only the names are wrong. In the profile model, the owner field holds the token and the title field holds the user id. The url field holds the force flag, extra holds the background image, and subject holds the update URL.

I am renaming the fields and accessors in the profile model itself rather than adding comments at call sites or local aliases. The mismatch starts in the model, and every caller inherits it. The other names map one to one as well: duration is the token expiry, author is the name, code is the channel id, and so on. The same values stay behind them, so this screen only switches to the new getters, in the same argument order. For routeCommentFirst, that means the token first and the user id second. The "0" check on the force flag and the order of finish before jumpToUpdate stay as they are.

The renames ripple outward. Other screens and the common API read the same getters for the account name, the token, the user id and the token expiry, and all of them have to move together or the build breaks. I still need to check how the profile is filled from the server response. If it maps JSON keys by field name, the renamed fields must line up with the response keys, or values will silently come back empty. The setters that store nothing also get renamed, and they stay no-ops.

A test should pin down this screen's behaviour rather than the names. With the force flag "0", the close button finishes and starts the update route for the current type. Any other value leaves the guide open. The guide button opens the stored update URL. The background loads only when the image value is non-empty. A type-1 update gets the token and user id in that order.